The adapter's `convert` method in the photo-live list of FragmentFindBootom names its list item parameter `s`. That reads like a String and hides what the object is. This makes the binding code and the click handler harder to follow. Rename it to something descriptive, with no change to what is shown or to where a click leads.

Right now `convert` takes a `PhotoLiveBeanList.DataBean` called `s`. It loads the cover image into `photo_live_2` with Glide, sets the title and description, and writes the photo count and click count with Chinese unit labels. The anonymous click listener opens `PhotoliveDetailActivity.goThis` with the item's BPId. The single letter gives no hint of the type. A reader could easily take it for a string, since that name is so common for strings. I'll call it `dataBean`, to match the type.

This is only a rename. The parameter stays `final`, because the anonymous `OnClickListener` still captures it. Every use inside the method needs the new name: the Glide load, the two text fields, the two count strings, and the `goThis` call. The method signature, the override, and the string literals all stay the same, so nothing outside this method is affected. No test pins this down beyond a compile. A quick manual check that list items still show their data and still open the detail screen is enough.